The remote config code is hard to read because it names the same things in several ways. Topics show up under ConfigSource and ConfigStore as well as ConfigTopic, and the shared JSON format has the opaque name eCommon. In the settings manager, a parameter called rules actually holds a single rule. I want one consistent vocabulary across the remote config and settings code, with no change in behaviour, so readers stop guessing whether these are different concepts.

Today SettingsManager imports ConfigSource and passes ConfigSource.SdkSettings to config.fetchSettings. ConfigSource is only a typealias for ConfigTopic, as is ConfigStore, so all three names refer to one enum. parseSettings takes a single RuleEntry? but calls it rules. It returns SettingsSnapshot.Default when that is null. Otherwise it decodes the "diagnostics" property through JsonFormats.eCommon, which is just Json with ignoreUnknownKeys set. I plan to drop the aliases, together with the RulesConfig.UiConfig shortcut, and use ConfigTopic everywhere. I will rename eCommon to ignoringUnknownKeys, since that is all the format does, and rename the parameter to rule. I prefer removing the aliases over keeping them as deprecated names. Keeping them would leave the same ambiguity in place, and the uses look like they are all inside the library.

Removing the aliases means every reference has to move in the same change. That covers ConfigRepository's fetchSettings, fetchBytes, fetchItems and remoteConfigActivationCoroutine, the activation and fetch coroutines, defaultSettingsTask, and configJson. I will also tidy nearby misleading names while I'm there: payload and raw become topic and transform, and repository becomes blobStore. Any leftover reference to the old names would stop compilation, so the build will catch them. Behaviour must not change. A null rule still yields the default snapshot, unparsable diagnostics still log an error and become null, and unknown keys are still ignored. Existing tests for parseSettings should keep passing as they are. One worth pinning down is a diagnostics object carrying an extra unknown field, which must still decode.